In the article-use screens, tapping a row in the use list (领用清单) or in the wait-return list (待归还) does nothing. Users expect the tap to open that record's detail page so they can see who took what and its status. The tests should cover this navigation so that it cannot quietly break again.

The item-click listeners in UseListActivity and WaitReturnActivity are empty today, so a tap on a row goes nowhere. I'm having each one start UseDetailsActivity, passing the row's DELIVERYID as "ID" and its LYR as "REALNAME". That matches how the detail screen is probably opened from other places, though I still need to check which extras it reads. I could wire a single shared handler, but both adapters already expose setOnItemClickListener with their own bean lists, so filling in each handler is the smallest change.

In ArticleUseTest, after submitting as 李强 and opening the list, I tap row 0 of rv_uselist_list. I assert that the top activity is UseDetailsActivity and that tv_usedetails_name reads 李强, which shows REALNAME really arrives. In the return flow I tap row 0 of rv_waitreturn_list and check the detail activity opens. After that I need two back() calls, not one, to return to the menu before ll_articleuse_record, because the detail page now sits on the stack.